The touch-handling code for the zoomable image view still uses the old names for content size and zoom level, and an edge-only listener. A touch that pins the image against a horizontal edge should instead go to a general motion-event listener, so host views (for example a pager) can react to the raw gesture.

Right now, in drag mode (mode == 1), the handler computes the scaled image size from imageView.origWidth and origHeight multiplied by imageView.scale. It compares that size against viewWidth to decide whether to zero out deltaX. When horizontalStuck is true, it forwards rawEvent to touchImageView.edgeTouchListener.onEdgeTouch. The view's fields are probably being renamed to contentWidth, contentHeight and currentZoom. The edge listener is being replaced by a MotionEventListener interface with a single onMotionEvent method. So this handler has to follow those renames or it won't compile.

The clamping logic and the horizontalStuck condition themselves stay as they are. Only the names and the callback target change, so scroll limits behave the same. I still need to check that every caller that set edgeTouchListener now sets motionEventListener. A test should confirm that the event is forwarded only when horizontalStuck is true and a listener is set, and that a null listener does nothing.